The listing request state's lifecycle and callback names misdescribe what they do. The failure path runs in a method called "complete", and the call that shows the user an error reads as an orientation check. Rename these so the retry and failure flow reads correctly, with no change in behaviour.

Today, when a request fails, the state retries once by calling enter(context) again, which reruns injection and the alive check. The second failure goes to onComplete(). That method closes favourite screens, releases apply-now, switches to ReloadListingState and then calls hasOrientationChanged(). Despite the name, that last call is probably where the generic error is shown. The success callback is called onListingResponse. So a reader sees "complete" on the error path and an orientation query that is really a UI action. The base ListingState and the typed-response interface need matching renames, probably to onAttach, onErrorHandled, onResponse and showGenericError, and every other subclass and caller has to move with them.

I am renaming rather than adding wrappers. Keeping both names would let the old misleading ones linger, and the @Override annotations will flag any subclass that gets missed. The retry-once guard and the order of steps in the failure handler stay the same. Tests should confirm that a first failure re-attaches and a second one reaches the error handler. They should also check that favourite screens get finishScreen, that apply-now is released, that the state becomes ReloadListingState, and that the generic error still appears.